The presenter factories for the permission dialogs (notification, location), the recipient-point detail screens, the order legend and tracking-link screens are tied to a project-local `PresenterProvider` type and a project-local `navigation.Router`. These types are being retired in favour of the standard `javax.inject.Provider` and Cicerone's `Router`. The factories need to accept and hold standard providers so they keep compiling and wiring up with Dagger once the custom types are gone.

Today `NotificationPermissionPresenterFactory2` stores four dependency handles (fragment, interactor, permission, settings) typed as `provider.PresenterProvider`. It takes them through both its constructor and its static `create`. It also imports `navigation.Router`. Sibling factories across several packages use the same custom provider type, sometimes from a different package (`inject.PresenterProvider` in the tracking-link factory). One of them, the order legend factory, also pulls `StringProvider` from `resources` where the others use `strings`. That inconsistency is not the real problem. Dagger's factories are meant to be fed `javax.inject.Provider`, and a bespoke wrapper type makes these classes incompatible with standard generated component code.

My fix is to retype every field and every parameter of the constructor and `create` to `javax.inject.Provider`, and to point the `Router` import at `com.github.terrakok.cicerone.Router`. I keep the field names, parameter order and `module` handling as they are, so call sites only need to pass standard providers. I'm not adding an adapter that wraps `Provider` in `PresenterProvider`, because that would keep the custom type alive for no gain. The same edit goes into the location, recipient-point error and legend, order legend V2 and addresses factories. I fix the stray `resources.StringProvider` import while I'm there. Components that construct these factories probably need a look to make sure they pass `Provider` instances. A compile of the DI graph is the main check. A small test can confirm that `create` with stub providers yields a presenter, and that no provider is read before `get()`.